The deprecated static factory methods on our generated data-binding classes, bind and the two inflate overloads, take a trailing nullable parameter named "obj". The name tells a reader or an IDE user nothing about what to pass. That parameter is the data-binding component handed on to ViewDataBinding. We want it named for what it is, consistently across all the binding classes, including TimeLimitedIncentiveSkeletonBinding. Parameter hints and call sites should then read clearly. Behaviour, signatures apart from the name, and the layout IDs must stay exactly as they are.

In TimeLimitedIncentiveSkeletonBinding, the deprecated bind(View, Object) forwards its last argument to ViewDataBinding.bind along with the view and the layout id 2131559699. The two deprecated inflate overloads forward it to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and the other with null and false. Every one of these passes the parameter through untouched as the binding component. Calling it "obj" is simply uninformative. I rename it to "component" in each of the three methods and update each forwarding call to match.

I keep this a pure rename. Types, annotations (@Nullable, @NonNull, @Deprecated), argument order and the hard-coded layout id all stay the same. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I could also have retyped the parameter or dropped the deprecated overloads, but that would be a real API change. It would also go beyond making the name readable.

The same rename has to be applied to every sibling binding class with this pattern so the naming stays uniform. That includes TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding, ToolbarLayoutLandBinding and probably others. Any explanatory comment already inside those methods stays as is. A test, if any, only needs to confirm that these factories still return a binding for the same layout id and pass a null or non-null component through unchanged. Compilation of the existing call sites is the main check.